The facade's configure path passes the host app's embedded fonts into the SDK config through a class named j5_2. Nobody can tell what that name means. The fonts should go through a clearly named type, so a reader can see that the config holds embedded fonts that the theme looks up.

In AtomicSdkFacade, configuration launches the notification registration coroutine. It then sets `r1.b_2.c_2.b().w` to `j5_2(embeddedFonts)`, calls `a()`, stores the push token and marks the facade as configured. It is unclear what j5_2 is. SdkGlobal also builds one as its default clientConfig, and ThemeManager types its font loader as one. So the same opaque name runs through three files. I'm introducing a properly named EmbeddedFonts class in the same package. It wraps the list and exposes the lookup by family name (ignoring case), weight and style. This file then needs only its import and the constructor call changed. The call still receives the same embeddedFonts list, and the push token and configured flag are untouched.

The other users move with it. SdkGlobal's default is `EmbeddedFonts(emptyList())`, and ThemeManager now reads `SdkGlobal.instance!!.clientConfig`. Any other reference to j5_2 still needs a look. A test should configure the facade with fonts and check that the theme's lookup finds a matching font, returns null when none match, and treats family names as the same regardless of case.